When a user picks an image for a new component, the app looks for that file in the asset share folder. The picker shows images from the images folder, so the lookup can miss the chosen file. The chosen image should be found where the picker showed it.

In onActivityResult, any result other than RESULT_OK is dropped. For request code 1071 with non-null data, the code reads the AssetImage extra and cuts imageFile down to the part after the last slash. A path with no slash is used whole. It then resolves that name with FileUtil.getAssetShareFile. The picker lists images from the images folder, though, so a file that exists there but not in the share folder resolves to a path that is probably missing. The new component's AssetImage is then built from the wrong file. The fix is to resolve the trimmed name with FileUtil.getImageFile. The name trimming stays as it is, and the default composite view id still comes from the chosen source image.

I'm only changing the lookup, not how the name is trimmed. The comment should now say the images folder and why. I still need to check what getImageFile does when the file is absent, and whether any other caller expects images to sit in the share folder. A test should pick "x/y/pic.jpg" and confirm the component ends up pointing at pic.jpg in the images folder. It should also cover a name with no slash.